In the network info handling of GoPlusSPDetector, the value read from networkInfo[1] is held in a variable named just "s". That makes the SSID fallback logic harder to read at a glance. The variable should be named so it plainly says it holds the SSID, with no change in behaviour.

Right now the method takes networkInfo[1] into a local called `s`. It then sets info.ssid to that value if it is non-empty per StringUtils.isEmpty, and otherwise to GoPlusCmdHandlerHelper.getWifiName(categories). Nothing is broken. The name just tells the reader nothing, and the nearby comments, including the Chinese one for step 1 (modify ssid), carry the meaning the code should carry itself. Naming the local `ssid` makes the ternary read as what it is: use the given SSID, or fall back to the menu-file Wi-Fi name.

I keep this a pure rename. I am not inlining networkInfo[1] twice, because the local avoids repeated indexing and keeps the pattern clear. The conditional and the fallback stay the same, and so do the later networkInfo[2] handling and the existing comment that networkInfo needs at least 4 entries. The local is method-scoped, so nothing else refers to it.

No new test is needed. Any existing tests for an empty SSID falling back and a non-empty SSID passing through should still pass.